The Java saved-cart views call the extras-logging helper through AppLogExtensionsKt, a class name that follows the Kotlin source file's layout. The helper is now exposed to Java under ErrorLogExtras, so the car and flight views must call it there to keep building and logging as before.

Right now, when the price-refresh result count for the watched car is not 1, the car view calls AppLogExtensionsKt.errorWithExtras. It passes AppLog.INSTANCE, a null, a message, another null, and a lambda that adds numberOfRawResults and returns Unit.INSTANCE. The comment says this is only logged, and the price from the item is still applied. AppLogExtensionsKt is probably the facade name Kotlin generates for a top-level file. Once the helper is reachable as ErrorLogExtras, that old name should go. I'd rather point the Java callers at the new name than keep a forwarding shim under the old one, which would leave two ways to reach the same helper.

Only the import and the receiving class change. The arguments, the lambda body and the Unit.INSTANCE return stay as they are, so what gets logged should not change. The flight view has three callers of the same kind, for the missing logo URL, the missing first segment and the flight result count, and they need the same switch. A compile of the module catches any missed caller. A unit test could also check that a car with other than one raw result logs the error with its numberOfRawResults extra and still shows the price.